Protected media does not play. When a DRM argument is passed along with the data source, a DRM session manager is built and handed to the renderers factory. But this library's renderers take their DRM session from the media source, and the source is created without one. DASH, HLS and progressive sources therefore treat encrypted content as unsupported. I want protected streams of all three types to play with the configured DRM session whenever a DRM argument is given. Unprotected media should keep playing exactly as it does now. Without this, no DRM content can be played at all.

Right now the media source factory builds a DASH, HLS or progressive source from the URI and attaches the event listener, and it never touches DRM. In the base renderer, the source is created first. Only afterwards, and only when the second argument is non-empty, does it build the DRM session manager provider and pass its manager to the stream tracker's applyDrmSessionManager. The renderers factory's own comment says its renderers take the DRM session from the media source, so the manager stored there never reaches playback. The cause is the ordering, together with the source factory having no way to receive a manager.

My plan is to give the source factory a setter for the DrmSessionManager and keep it in a field, where null means unprotected. Each of the three ExoPlayer source factories then gets it through setDrmSessionManagerProvider, using a small method that returns the stored manager, or DrmSessionManager.DRM_UNSUPPORTED when none is set. That fallback matches what these factories probably use by default, so unprotected playback should not change. I prefer the provider hook over building a per-item manager from MediaItem DRM configuration. The manager already exists, and it comes from our own provider class with its own handler and listener, so the media item does not need to carry license details. The provider method takes the MediaItem and ignores it, because one factory instance serves one data source. The HLS path keeps its LoadErrorRetryPolicy, and the DRM provider is set alongside it. The other-types branch, such as SmoothStreaming, still throws and is not given DRM.

In the base renderer, I create the DRM provider before the source and pass the same manager to both the stream tracker and the source factory. Once the source exists, I register the provider as the source's DRM event listener on the main handler, so that key and session events reach it. The renderers factory's doc comment needs updating to say the manager is only kept there and that the source receives it from the base renderer. The empty-argument path must stay DRM-free: drm stays null, no listener is added, and the source factory falls back to DRM_UNSUPPORTED.

A test should pin down that, once a manager is set before createMediaSource, each of the DASH, HLS and progressive sources uses it. It should also check that without a manager the sources behave as before. Alongside this work, the DRM capability check now also consults an extra root checker. A test should confirm that a release-keys build reports "wv,bt" and a test-keys build reports "none" from both getDrmCapability and getCapability.